Charts on spreadsheets read the wrong cell when looking at a series' first value: row and column are swapped, so a series on B5:B8 reads E2 instead, and its type and format come out wrong. The series should read its actual first cell.

When `SeriesElement` builds a series that has a value range, it looks up the first cell to learn its type and record. It asks `dp.b(column)` for the "column node" and then calls `.b(row)` on that. The sheet class `y` says `b(int)` returns the row at a 0-based index, and `u` is a row, so the code fetches row number `getFirstColumn()` and cell number `getFirstRow()`. That is transposed for any range not on the diagonal. The fix is to pass `getFirstRow()` to the sheet lookup and `getFirstColumn()` to the row lookup. I'll keep the existing null checks, because a missing row or cell still has to fall through quietly. The variable name `colNode` is now misleading, since it holds a row.

I'm also renaming `load` to `setChart`. Every caller of `load` has to move to the new name, and I still need to check each call site. A test should use a range like Sheet1!$B$5:$B$8, with a number in B5 and text in E2. It should assert that the series takes the numeric type from B5.